The folio reader tests now swipe the pager back to the cover and wait for the page to settle. That only works if each frame is actually drawn, which today only a private helper inside the PDF reader test does. The folio tests need the same frame-drawing wait, so it should live in the shared reader test harness.

In the PDF reader test, a private drawFrames helper builds a Canvas over a bitmap the size of the activity's decor view. For each frame it advances the looper one step with ReaderHarness.animate(1) and then draws the decor. View animations such as the toc panel hiding, and scroll settling, only move forward when their views are drawn. Advancing the clock alone never finishes them. The folio test's new swipe-back-to-the-cover check depends on the ViewPager's scroll settling, and that needs the same per-frame draw.

I'm moving the helper into ReaderHarness as a public static method next to swipe and animate. I'm keeping the body the same and widening its doc comment to cover scrolls. The PDF test then calls ReaderHarness.drawFrames and drops its private copy. The decor view must already be laid out with a nonzero size, because Bitmap.createBitmap rejects zero dimensions. Existing callers probably meet that, but it's worth keeping in mind.